The SelectEthnicityComponent's model has been renamed, and its race value is now read through an accessor instead of a public field. The shared user Lego factory still names the old RaceItem type and reads its race field, so it no longer matches the component. The factory needs to register and handle the component's current model type. Ethnicity selection items must keep being recognised, identified by race, hashed and compared on their selected state, so the list renders and diffs as it did before.

This factory works by matching exact classes. It lists SelectEthnicityComponent.RaceItem in its defined models. For item IDs it casts to RaceItem and returns the public race field. The hash adds 2335.0 when selected is true and 1214.0 when it is false. The equality check returns false when the old and new items differ in selected. The component now exposes its model as a nested Model type, with race behind getRace(). The class-equality checks would then never match, and the casts would not compile. The old name has to go in all four places: the define list, the ID branch, the hash branch and the equality branch.

I am not keeping RaceItem as a subclass or alias. Every branch compares modelClass with .equals on a class literal, so a subtype would fall through. The simplest approach that matches the sibling factories is to name the new type directly. The NuxSelectEthnicityComponent branch above already calls getRace() on its model, so using the accessor here is consistent. The selected field is still read directly in the hash and equality branches. I'll keep it that way only if the new type still exposes selected as a field, which I still need to check. If not, those reads need an accessor too, like the isSelected() changes in the share and record factories. The ID is whatever getRace() returns, so how a missing race behaves depends on the component and probably needs a look.

Anything else that builds RaceItem instances, probably the component itself and its callers, has to switch to the new type. The sibling factories for share, ktv and record are moving in the same way. For a test, I'd check that the define list contains the new class and that the ID equals the race. I'd also check the hash gives 2335.0 for selected and 1214.0 for unselected, and that equality fails when only selected differs.